Across the app, the reactive use cases are consumed in inconsistent ways. Each one has its own bespoke "observe…" method, such as observeEvTargetTemperature, observeTargetTemperature, observeAvailability, observeActiveServices and observeFohAvailability. Meanwhile the CAC and privacy use cases already go through the shared getMaybe-style entry point. The switch-based mapping logic in this file should obtain its streams from the use cases through that common entry point. That keeps callers uniform and lets the per-use-case method names be retired.

Several branches in SwitchFunction reach into presenters, combiners and use cases and call a distinct method on each. The climate branch calls observeEvTargetTemperature when isEVClimate is true and wraps the result in an ObservableMap with MultiFunctionAdapter(13). Otherwise it calls observeTargetTemperature. The ICE departures branch calls iceDeparturesMarketAvailabilityUseCase.observeAvailability and then applies K with MultiDispatcher(17, combiner) and p(). The BEV/PHEV capability branch maps activeServicesUseCase.observeActiveServices through MultiFunction(8). The ICE capability branch uses fohAvailabilityUseCase.observeFohAvailability. Elsewhere the use-case API is being unified around getMaybe, and getMaybeWith for parameterised cases. Keeping these bespoke names would leave this file as an outlier that breaks when those methods go away.

My plan is to switch each call site to getMaybe and keep the surrounding mapping untouched. The adapters, the K/p chain and the NoWhenBranchMatchedException default all stay as they are, so behaviour depends only on getMaybe returning the same stream the old method did. I still need to confirm that each of these five use cases exposes getMaybe with the equivalent semantics. Some overrides elsewhere now declare io.reactivex.i as the return type, so I'll also check that assigning to Observable locals still compiles here. Tests should pin down that the EV target-temperature path is still mapped and the non-EV path is passed through unchanged. They should also check that ICE departures still reflect market availability, and that the BEV/PHEV versus ICE capability sources are selected per powertrain.